The private helper in the audio controller that tells listeners the play mode changed has a vague, generic name. It also has a doc comment that names the wrong callback. Anyone reading the shuffle and mode-change paths can think a general state or queue notification fires, when only the play-mode callback does. The naming and the comment should say what actually happens, with no change in behaviour.

The private method notifyStateChanged does one thing. It loops over the Refreshable listeners and calls onPlayModeChanged on each, right away if it is on the main thread, and otherwise by posting itself to MainThreadExecutor. It is called from shuffleAndPlay only when the captured previous mode differs from shuffle, per MusicCompare.isSame. It is also called after a mode switch, once the toast is shown, queue.setMode runs, and PlayModeUtil.saveMode persists the mode. The doc comment on shuffleAndPlay claims that onQueueChanged fires in that case, and the code does not do that. "State" in the helper's name makes the same mistake easy to make.

I am renaming the helper to notifyPlayModeChanged to match the listener callback it forwards to. The self-call inside the posted Runnable has to be renamed too, or the class no longer compiles. I am also fixing the comment so it names onPlayModeChanged. The method is private, so all its call sites are in this file and no outside code needs updating. A broader rename to something like notifyListeners would hide the detail that matters here, which is which callback fires. Behaviour stays the same, so there is nothing new to test. An existing check that listeners get onPlayModeChanged from both the main and background threads would still be worth running.